The stored-position screen's code describes itself wrongly. The class comment says name and notes are also saved by a delayed action while the user types, but that action only hides the keyboard; saving happens when the screen pauses. The share button calls a method named as if it logs a screen view, the keyboard hide is named as if it shares the app, and the timer is called a save timer. Anyone reading this is led to a false picture of when data is stored. Names and comments should match what the screen actually does, with no change in behaviour.

In PosizioneMemorizzataActivity the names point the wrong way. onShareClick calls logScreenView, which actually runs DeepLinkHelper.shareInvite with the activity name. The method called shareApp only calls ImageUtils.hideKeyboard. The field saveTimer is a DelayedAction built around this::shareApp, so when it fires it hides the keyboard and nothing else. Both text watchers, on name and on notes, go through a static requestDelayedSave(activity) helper that just calls startSaveTimer, which schedules the timer for 4000 ms. The class comment repeats the mistake by saying data is saved by the delayed action. The comment in onCreate already admits the action only hides the keyboard and that saving happens in onPause. So the code is correct, but its names and comments are not.

The fix is to rename, not to change behaviour. The sharing method takes the name shareApp. The keyboard method becomes hideKeyboard. The field becomes hideKeyboardTimer, and its starter becomes startHideKeyboardTimer. onShareClick calls shareApp, and the DelayedAction wraps this::hideKeyboard. The class comment and the onCreate comment are rewritten to say plainly that saving happens on pause and that the delayed action hides the keyboard while the user types. I also considered making the timer really save, since its old name suggests it, but that would add writes during typing. That is a behaviour change nobody asked for, and onPause already covers saving.

The static helpers getNameInput, getNotesInput and requestDelayedSave add an odd layer of indirection, and the watchers sit inside the activity anyway. The anonymous TextWatcher can call startHideKeyboardTimer directly, so requestDelayedSave can go. The two input getters have no use in this file. Because they are package-private static, I still need to check the rest of the project for callers before deleting them. If nothing else refers to them, they go too.

The timing semantics stay as they are. The schedule length stays 4000 ms, and the doc on the starter still says the action fires after typing stops only if DelayedAction restarts on each schedule. I leave that caveat in place rather than assert something about DelayedAction I have not confirmed. The end-icon visibility toggles in the watchers stay untouched. The swap between the two old method bodies needs care: a half-finished rename could easily leave the share button hiding the keyboard, or the timer opening a share sheet.

A test should pin down that tapping share triggers the invite share with "PosizioneMemorizzataActivity", and that typing in either field schedules a keyboard hide after 4000 ms without sharing anything. It should also check that name and notes are still persisted through onPause. A compile across the whole project confirms that no other code depended on the removed static helpers.